The filter model has fields whose names say nothing about what they hold. The texture URL for a filter lives in a field called `label`, and the minimum width of a texture-less entry lives in `counter`. So the preview view and the filter list read as if they load images from a label. Other code also uses bare numbers for the border style and the list orientation, and the Picasso callback parameters are named `arg0`/`arg1`. Please give these meaningful names so the code says what it does. Behaviour must stay exactly the same, including the existing filter test.

In the preview view, the Picasso `Target` fires `onBitmapLoaded` with the bitmap requested for `filterItem.label`. It resets the GPU image, picks the base bitmap for `borderStyle`, builds the chain through `ColoringEffects.buildFilterChain`, and passes the filtered result to `setImageBitmap`. The refresh path checks `TextUtils.isEmpty(filterItem.label)`. If the label is empty, it builds the chain with no filter image right away on this thread. Otherwise it loads `label` through Picasso, sized to `srcBmp`. The model's own doc comment already calls the field "Texture URL, empty for none", and `counter` is documented as a minimum width in px. The names are simply wrong, and every comment here has to explain around them.

I'll rename the fields in `ColoringEffects` to `textureUrl` and `minWidth`, then update every reader. In this view that means the emptiness check, the Picasso load, and the comments that mention the label. In the adapter it means `setMinimumWidth` and the thumbnail load. In the activity it means `buildFilterList`, and the test assertion on `getFilterItem()` reads the new field name. I could add accessor methods and keep the old fields, but the class uses public fields throughout. A straight rename keeps one name per concept and lets the compiler find every use, so that is simpler. The rest of the project still needs a look for any other user of the old names.

Since I'm already in these files, I'll also name the Picasso callback parameters after their meaning and drop the one-use temporaries around `getBitmapWithFilterApplied`. Inlining the call doesn't change recycling: the comment's note that `setImageBitmap` recycles the previous preview still applies. In the activity, the literal 0/1/2 border styles become `FilterPreviewView.BORDER_BLACK`, `BORDER_WHITE` and `BORDER_NONE`, and the orientation 0 becomes `LinearLayoutManager.HORIZONTAL`. Before relying on those constants I need to confirm they hold the values the old literals had. The "normal wins over white" ordering stays as it is.

Nothing should change at runtime. `textureUrl` still defaults to an empty string, so a filter without a texture takes the synchronous path just as before. The existing share-filter test is the check. Clicking the "Paper" entry must leave the asset URL in `textureUrl`, and the preview bitmap must change once the asynchronous load completes.